Tapping the VIP card or the avatar in VipCard01Binder routes users wrongly. The branch depends only on whether someone is logged in, so visitors and signed-in users end up in the account-clearing flow. The wanted behaviour: when nobody is signed in, the tap leads to the login page through clearAccount(). A visitor or a signed-in user lands on the storyVip page. The comments should also say plainly who gets a custom avatar.

Both click listeners, on the card and on the header view, call pointClick before they branch. They then branch on LoginState.isLoggedIn. When it is true they call RouteNavigator.loginProvider?.clearAccount(); otherwise they open HttpUrlFactory.createUrl("storyVip"). That split treats every logged-in state the same. The routing I want is different: clearAccount() only when nobody is signed in, since it opens the login page, and storyVip for visitors and signed-in accounts alike. I plan to branch on LoginState.isMember in both listeners, so card and avatar keep sharing one condition, and leave the branch bodies as they are. The name isMember reads oddly for "nobody signed in". Before relying on it, I still need to check in LoginState that it is true in exactly that state and false for visitors and signed-in users. I also need to check that it is not confused with provider?.isMember(), which the avatar rendering uses.

The avatar rendering logic stays as it is. Its comment should now say "a signed-in (non-visitor) account with user info" instead of "members", because "member" now means something else in the click code. A test should tap both the card and the avatar in three states: no one signed in, visitor, and signed-in. It should assert that clearAccount() runs only in the first state and storyVip opens in the other two. It should also check that pointClick still fires before the branch in every state.